The conversation read/unread and star/unstar helper no longer lines up with the rest of the app. The API service now names its conversation calls differently, and the conversation metrics logger has moved to the analytics package. The helper still uses the old names and location. It needs to work against the current service and analytics so marking and starring conversations keeps reaching the server and keeps being logged.

Right now `ItemStateHelper` sends `service.markAsRead` / `markAsUnread` when toggling read state, and `service.star` / `unstar` when toggling the star. It logs each action through `Metrics.ConversationEvents`. Across the project the service methods are being renamed to conversation-specific names: `markConversationRead`, `markConversationUnread`, `starConversation`, `unStarConversation`. The conversation events logger is now reached as `analytics2.ConversationEvents`. Other files are moving to `app.provider.PodioContract` as well. So this helper has to follow, or it breaks against the renamed API. I'm doing a straight rename and not adding an adapter layer with the old names, because the rest of the codebase is moving wholesale and keeping two names would just hide stale callers. I'll import `PodioContract` alongside. It's probably what the local row update refers to further down, and that part should still be checked.

The branching logic must stay exactly as it is. A true `read` sends the read call and logs mark-read. A true `starred` means the item was starred before the toggle, so it sends the unstar call and logs unstar. The local row update still runs immediately and is reset if the server answers with a status above 400. A test should pin down all four branches: the right service request is handed to `activity.handleIntent` and the matching `ConversationEvents` method fires.